SeasonSectionAdapter and the other section adapters still override setDelegates with the old signature of four arguments: listener, isGrid, showLabel, showBadge. The base content adapter now configures delegates through a view mode, a hide-channel flag and an immersive flag. The override has to match that so the project compiles again. The season section must keep its current look: a non-clickable season info block, and replay items shown through the video delegate whenever a listener is present.

Right now SeasonSectionAdapter.setDelegates calls super with isGrid, showLabel and showBadge. It then always puts a SeasonInfoDelegateAdapter(isGrid) at PROGRAM_INFO, with no click listener. When the listener is an OnItemClickListener, it also puts a VideoDelegateAdapter at REPLAY. The base setDelegates now takes listener, viewMode, hideChannel and isImmersive, and VideoDelegateAdapter takes the same trio. So this override no longer overrides anything. I'll change the parameters to match and pass them straight through to super and to VideoDelegateAdapter. SeasonInfoDelegateAdapter still seems to want a plain grid boolean, so I'll derive isGrid locally as viewMode == ViewMode.Grid and leave that delegate's API alone. The other option is to thread viewMode into it, but that widens the change for no gain.

The adapters map holds values of type DelegateAdapter<ContentViewType>, while these delegates are typed on Video or a season type. I'll cast each one explicitly, as CategorySectionAdapter and HeadlineAdapter do, and import DelegateAdapter and ViewMode. The cast is unchecked, so it relies on the view type routing only matching items to each delegate. The behaviour I'm keeping is that PROGRAM_INFO is always replaced, and that with a null listener REPLAY keeps whatever delegate the base registered. A test should check that setDelegates with a null listener leaves REPLAY as the base set it. With a listener, REPLAY should be a VideoDelegateAdapter, and in Grid mode the season info delegate should get isGrid true.